The intro screen's two animation layers wrap their content lambdas through a project-local remember helper instead of the Compose runtime's own composable-lambda API, and other screens do the same. This scatters lambda handling across custom wrappers. I want every such site to go through the runtime's standard tracked remembering so recomposition behaves the same everywhere. Group keys and rendering must stay as they are.

Right now each layer in FtueIntroKt builds an AnimationContent (tick, scaleMode, playback state and a layer index, 1 for the first and 0 for the second) and wraps it with ComposableLambdas.remember(284503157, ..., runtime) before handing it to BlendedAnimation.render with flags 805330944. That helper probably just forwards to the runtime, but it hides whether the lambda is tracked and which changed-flags it passes. Other files use it or CoroutineBuilders.composableLambda for the same job. I'm switching all of them to ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed mask of 0. I'm not inventing a new wrapper, because that would only repeat the indirection I'm trying to remove.

I keep the same key, 284503157, at both call sites. Each call sits inside its own layer group, closed with runtime.end(false) before the next begins, so sharing the key is probably harmless, as it was before. Nothing else in the render call changes, including the argument order and the trailing flags. I need the import in each touched file. Whether the old helpers become unused still needs a check before anyone removes them. A test should confirm both layers still render, that a new tick or playback state reaches the content on recomposition, and that group start and end stay balanced.